The duration-formatting helper in prirono.util is named Duration2. The "2" suffix is unclear and makes call sites read awkwardly. Rename the class to Duration and update every caller, so the codebase uses one clear name. Formatting output must stay unchanged.

SessionStatus.describeTime builds its "Time now … MaxLive -> … <- Downloading -> … <- Now" line by calling Duration2.formatLong twice. One span runs from maxLive to currentdownloaded, the other from currentdownloaded to wallClock. The class is being renamed to Duration, so this file has to follow. That means changing the import to prirono.util.Duration and pointing both formatLong calls at the new name. The arithmetic and the string pieces stay exactly as they are. This is a pure rename, not a behaviour change.

I could have kept Duration2 as a thin alias that forwards to Duration. That would leave two names for the same thing, though, so updating the callers directly is cleaner. Other users such as SyncTSComponent (formatShort) and ListenInfoSession (format) need the same edit. I still need to search the whole project for any remaining Duration2 references. I should also check for any other class called Duration on an import path, for example a java.time import, which would clash. A compile confirms nothing was missed. An existing test of describeTime's output text, if there is one, should pass without changes.